The generated DI factories, such as PrivateDaoFactory, implement an unclear interface `c30.e_2` and wrap module results in `c30.i_2.e`. This makes them hard to read and keeps them apart from the standard Dagger runtime. The factories should use Dagger's own factory interface and its null-check for provided values, so the code reads as ordinary Dagger output and works with the normal Dagger tooling.

PrivateDaoFactory currently implements `e_2<PrivateDocumentDao<ThemeableHeaderDataDTO>>`, and its static `providePrivateDao` passes the module's result through `i_2.e`. The names do not say what these types do. From how they are used, `e_2` is probably a provider-style factory contract and `i_2.e` is probably a non-null check on @Provides results. I'll replace them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those are the types Dagger-generated factories normally use, so the intent becomes clear. I'm not adding a local wrapper type, because that would only swap one opaque name for another.

The same pattern appears in the other factories: PublicDaoFactory, SemiPrivateDaoFactory, DbManagerFactory, DatabaseServiceFactory, HkdlConfigInfoRepositoryFactory, DbManagerAppVersionFactory, DatabaseFactory, and the class providers. They need to change together so that no mix of the two interfaces remains. Some classes use fully qualified names, and I'll keep that style there. Nothing else changes: the constructor fields, the four dependencies, and the call into `instance.providePrivateDao` all stay as they are. I still need to confirm that `e_2` has no other uses in the project before it can be removed. A test should check two things: that `providePrivateDao` returns the module's instance unchanged, and that it throws when the module returns null.